DynamicPresenter and a few other classes contain explicit casts and conversions that add nothing, for example casting values read from asyncMap to DynamicViewData. The noise makes the code harder to read and review. The redundant casts should go, with behaviour left unchanged.

In DynamicPresenter, both places that resolve an async placeholder read from asyncMap with data.getAsyncName() or data2.getAsyncName(). They then cast the result to DynamicViewData before assigning it to child or child1. Dropping the cast should still compile if asyncMap is already declared with DynamicViewData values. That means the cast is dead weight. I should confirm the field's generic type before removing it, because with a raw map the cast would be required. Nothing around the casts changes. The null checks stay, the child1.getChildren() condition stays, and so does the in-place set during the for-each.

The same cleanup applies elsewhere, for example the (long) casts in HeapReduceTrimListener's step and currentMax. There I need to confirm that maxMemory and minSize are already long, so that the arithmetic does not narrow and the divide by 8 still happens in long. Behaviour should be identical. Existing tests that cover placeholder replacement and the trim step sizes should pass unchanged, and I don't need any new tests.